The preference editors are hard to follow because names say the wrong thing. The hook that writes a fragment's edits back into the edited object is called clearState. The listener on the profile's type preference is named after units. The spoken editor's frequency and seconds listeners are named after distance and speed. Readers misjudge what these do. The names should match their jobs, with no change in behaviour.

Today PrefsFragment declares an empty clearState hook. PreferenceEditorActivity calls it once canSave passes, and ProfileEditorFragment and SpokenPreferencesFragment override it to copy preference values into profile or settings. Nothing is cleared there. The code saves edits, and even the comment on the static profile field has to explain that clearState writes back. I'll rename the hook to saveEdits in the base class, in both overrides and at the activity call site, and update that comment. UnitPrefChangeListener is attached to typePref and switches defaultPref between time and speed arrays. The unit check is only one branch of that, so TypePrefChangeListener fits better. Its local humanTime holds "1" or "4" as the default value, so it becomes defaultValue. In the spoken fragment, the listeners on frequencyPreference and secondsPreference get names after those preferences.

This is a pure rename, so there are no new edge cases. The risk is a missed caller or override of clearState; any leftover override would quietly stop being called. I still need to search the project for it. A test should confirm that confirming a valid edit still writes name and list values into the profile. It should also confirm that changing the type still resets the default to "1" or "4".